ContactFilter's key-change predicates for kinds 0 and 1 cast to and compare with unclearly named helpers, sd.j_2.l and hd.f_2. That makes the filters hard to read and check. They should use the standard Kotlin pair and equality calls, with identical behaviour.

Today, kinds 0 and 1 of ContactFilter's test cast the incoming item to hd.f_2, take its first slot t, and compare it via sd.j_2.l. Kind 0 compares against SHARED_KEY_COMPANY_SORT_ORDER.name() and kind 1 against SHARED_CONTACTS_SYNC.name(). The default branch keeps only FilesDeleted photo events. The names hd.f_2 and sd.j_2.l say nothing about intent. Producers elsewhere are moving to kotlin.Pair, for example PredicateMapper's pairing and SwitchFunction's keyword/cursor result. So the cast here has to become kotlin.Pair too, or it would probably throw ClassCastException at runtime.

I swap in kotlin.Pair and Intrinsics.areEqual and leave the rest alone. areEqual is null-safe like the old helper is presumably meant to be, so a pair with a null first slot still returns false. The String cast in kind 0 stays. I still need to check that every emitter feeding this filter produces kotlin.Pair. A test should confirm that each kind passes only its own key name and that the default branch still keeps only deletions.